A mini app that sends VKWebAppRecommendApp today gets no answer: the bridge has no way for the page to ask for the app it runs as to be recommended. The call should go to the API's apps.recommend for the shown app's id, and the page should then hear VKWebAppRecommendAppResult with result true and its own request_id echoed back. If the request fails, it should hear the usual error event. The call should be dropped when no mini app is bound. Mini apps rely on this call to let users recommend them.

The success action and the error handler for recommending an app already exist, and the current test drives them directly. It invokes RecommendAppSuccessAction on a BridgeHandler and then feeds an ApiException into RecommendAppErrorHandler, checking error_code 3 for the lost connection. Nothing in the bridge calls them, so a page sending VKWebAppRecommendApp goes unanswered. I plan to add a JavascriptInterface method that follows the other methods: accept it under BridgeMethod.RECOMMEND_APP and require a bound presenter. Then it runs the request through ResponseParser.execute, with success routed to RecommendAppSuccessAction and errors to RecommendAppErrorHandler.

I don't want a new request class. AppNotificationsRequest already sends a method name plus app_id and parses a 1 response into a Boolean, which is exactly what apps.recommend returns, so I reuse it with "apps.recommend" and presenter.getAppId(). Its doc comment should then mention apps.recommend. With no presenter there is no app id, so the call is dropped. The request_id has to be echoed in the answer, which I expect the success action or the accept path to handle. The test checks this.

The test should go through the real bridge rather than the action. It points ApiConfig.apiHost at a MockWebServer that answers {"response": 1} and binds a presenter for app 7. It then checks that the request path ends in apps.recommend and that the body carries app_id=7. The answer arrives asynchronously, so it polls the evaluated JavaScript while idling the main looper, then asserts the result type, result true and request_id r1. The existing lost-connection check stays as it is.